The report dialog sends its "Report" analytics event (status fail or success) far too often. It fires on every recomposition of the toast instead of once each time the toast appears, which inflates report counts and makes the analytics data unreliable.

Right now ReportDialog calls Firebase.analytics.logEvent("Report", bundle) directly in the composable body, in both the fail branch and the success branch, just before ToastDialog. Any recomposition runs that body again and logs another event. Recomposition can be caused by state reads, parent updates or configuration changes. I want the side effect to run once per time the branch enters composition. So I wrap each call in LaunchedEffect(Unit). That keys the effect to the composition lifetime of that branch. If the toast leaves and later comes back, it logs again, which is the intended "once per showing". The bundle is still rebuilt on each recomposition, but that is cheap, and only the first one is captured by the effect.

I considered remember-ing a flag. LaunchedEffect is the idiomatic side-effect API and reads more clearly. A test should check that a recomposition while the toast is visible produces no extra event, and that re-showing it logs exactly once more.